In the duplicate-files card, grouping runs on a background thread and writes straight into the adapter's item list, while the main thread also clears and reads that list. When the view holder is bound again quickly, for example while scrolling or when data refreshes, two grouping passes can overlap. That can mix or duplicate preview groups, show results from an older item, or crash on concurrent modification. Each bind should end up showing only the preview groups computed for the item it is bound to.

Right now bind clears itemList, stores the new TempCleanItem in duplicateItem, and calls Task.callInBackground on groupDuplicates. That method clears the shared groupMap, groups the files, and adds up to previewCount entries directly into itemList. The onSuccess continuation then hands itemList to the adapter on the main thread. So itemList is written from a worker thread while the main thread clears it and the adapter reads it. groupMap is also reused across binds with no guard. When two binds overlap, both passes touch the same collections, and whichever finishes last wins even if it belongs to a stale item.

I will keep groupDuplicates' grouping logic but have it collect previews into a separate pendingItems list and not into itemList. The background callable runs groupDuplicates inside synchronized (groupMap) and returns a copy of pendingItems, so only one pass uses the shared maps at a time and each pass returns its own snapshot. On the main thread, onSuccess clears itemList and fills it from that snapshot. Only the main thread ever changes itemList. I lock on groupMap itself because it is final in practice and already the shared state. A new lock object would also work, but it adds nothing here.

A lock alone doesn't stop a stale pass from finishing after a newer one. So I keep a bindGeneration counter, changed only on the main thread, take its value at bind time, and drop any result whose generation no longer matches. The failure behavior stays the same, since onSuccess still skips the UI when grouping throws. A test should bind twice in a row and check that the adapter ends up holding only the second item's previews, once, with no exception.